When a tag group header's children are inserted into or removed from its parent's item list, the validity check looks at the wrong position. A header that is not actually placed can still change the parent list and notify its adapter. Only a header with a real position should change the parent list.

Both the insert path and the remove path first check that the parent's adapter is not null. They then test offsetParent >= 0 together with a bound: offsetParent <= items.size() for insert, and countChildren > 0 plus limit <= items.size() for remove. Only after that do they call items.addAll or take items.subList and notify adapterChild. The sign test is made on offsetParent, but the value that says whether this header has a valid place is probably offset. offsetParent is likely derived from offset, so it can come out non-negative even when offset is negative and the header is not placed. In that case children get spliced in or cut out at a bogus index.

My fix is to test offset >= 0 in both places and leave the upper-bound checks on offsetParent and limit as they are. Those still guard the list indices. I should still look at how offsetParent is computed from offset, to confirm the two always agree in sign when the header is valid. A test should cover a header with a negative offset and check that the parent items and the adapter notifications stay unchanged. A second test should cover a valid header and check that insert and remove still work at the expected index.